There is no test for editing a group when its name field is cleared. When an admin empties the name and saves, the group should keep its existing name ("Ops") rather than being renamed to blank. Any other edit made in the same save, such as switching the group to inactive, should still reach the server. I want this behaviour covered so it doesn't regress silently.

The existing tests in AdminUsersTest cover renaming a group, for example to "Ops night", and then checking GroupDao. None covers a cleared name field. I want to pin down that a blank name counts as "no change". The edit form for group 7 starts with the name "Ops". I clear the name with screen.type("Name", ""), turn off the Active switch, save, and check the server backend. Its status should become "INACTIVE" and its name should still be "Ops". Waiting on the status first proves the save request actually went out, so the name assertion isn't just reading untouched state.

The switch has no obvious text label to click. Instead I walk the activity's view tree to find each ViewRootForTest and collect its unmerged semantics nodes. I pick the single node whose Role is Switch and invoke its OnClick action. The single call also asserts that the form has exactly one switch, as the comment says. If the app currently sends the empty string as the name, this test will fail. The fix would then be in the save path, and I'd still need to check that.